Each screen test in the driver app carries its own copy of the same small steps. Each one writes its own way of signing in and opening the main screen, finding a view by its text and tapping it, confirming a dialog, typing into fields, reading a toast and feeding the image picker. These copies drift apart and bloat every test. I want the shared steps to live in one place so that each test reads as the user's flow and nothing else. For the authorization popup test, that means dropping its private view-search helper.

Right now AuthorizationPopTest opens the hall through openHall, then taps the second menu. When the "no Alipay" dialog appears, it looks for the "确定" button with a private recursive withText that walks ViewGroups comparing TextView text. SettlePopTest has its own pickImage, type and text helpers plus a TemporaryFolder. LssMyNoticeActivityTest has its own tapText and message lookup, and it builds MainActivity by hand. The base class AppTestBase is getting mainController, main and openMain, and it signs in first and settles after setup. It also now runs RxJava's io scheduler inline so that settle() doesn't miss requests that haven't started yet. So in this test I can switch to openMain and replace the hand-rolled search and click with a shared confirm() step. That step probably lives in the base class, but I need to check that it clicks the positive button of the dialog that is showing. I should also check that shownDialog() still returns that same dialog when I read its texts first.

Once this is done, the View and TextView imports here have no other users, so they go too. The test still has to show that the warning text appears and that confirming fires an ACTION_VIEW intent to BACK_URL. Those assertions stay exactly as they are. The behaviour under test is the same; only the route to the confirm button changes.